The query-by-example methods on the shared DAO base class have inconsistent names. Lookups are `findByExample`, updates are sometimes `update` and sometimes `updateByExample`, counts are plain `count`, and deletes are `deleteByExample`. Plain `update` in particular reads like an update by id. Readers cannot easily tell which calls filter on an example object. I want one clear, uniform naming for these matching operations, used at every call site, so DAO code states its intent plainly.

In OrgInheritConfigManager every read goes through `findByExample` with a partially filled OrgInheritConfig: by org alone, by org and exact config name, or by a LIKE pattern. The single write uses `update(toUpdate, filter, conn)`, and nothing in that call says the second argument is a filter object. The same mix appears elsewhere. SmtpSignConfigBL calls `updateByExample`, MaxUserNumberDao and AppUrls call `count` and `update`, and SecureMailProcessor calls `deleteByExample`. I am naming all of these after one pattern: `findMatching`, `updateMatching`, `countMatching` and `deleteMatching`. The word "Matching" keeps them clearly apart from id-based calls. For the same reason OrgScheduleDao's `getById` becomes `findById`.

Behaviour must not change. Argument order stays the same: the values to write come first, then the filter, then the connection. Exceptions and the surrounding handling stay as they are, including the DatabaseException-to-ServiceException wrapping, the `updated != 1` check and `selectUnique`. The base class has to provide the new names, and every subclass and external caller of the old ones needs a look, including files I have not touched yet. Probably the old names should be removed, not kept as aliases, so the inconsistency cannot come back. The existing DAO tests should still pass unchanged apart from the renamed calls. A test on this manager should confirm that filtering by org and config name returns one row, and that updating a missing row still throws.